Settings in the Bookend SDK are read and written using bare integers such as 10, 6, 110 or 130. A reader can't tell which setting is meant without looking it up, and a wrong number goes unnoticed. The calls should name the setting they refer to.

Right now, after a download finishes with OK, BookendActivity builds a GetSettingParam with the literal 10. It calls saveViewingContentDownloadId only when that setting's getValueByInt().intValue() is exactly 1. The comment there talks about "setting 10", and the number by itself says nothing. The same habit shows up in Util and InitAppTask, which use 5, 6, 110–112, 130–137 and others. That is why I'm adding one set of named codes in net.calmera.bookend.sdk.SettingCode and using those names everywhere. I'm not adding a local constant in each class.

In this class, 10 becomes SettingCode.VIEW_CONTENT, which needs a new import. The check against 1 and the call to save the download ID don't change. The comment should probably refer to the setting by its name, not "setting 10". The real risk is a code mapped to the wrong number. A test should check that each SettingCode constant equals the integer it replaces. For this class that means VIEW_CONTENT is 10, so a value of 1 still triggers the save and any other value does not.